The agency map screen shows the map and the contact buttons for an advertiser, but not the agency's address as text. Users have to read the location off the map pin, which is slow and hard when the map is small or still loading. The screen should show the agency's address in a text label alongside the map. Controller code should be able to reach that label through the screen's view binding in the same way it reaches the map container and the bottom contact buttons.

AgencyMapLayoutBinding currently holds three views. The root is a ConstraintLayout. llBottomActions is an AdDetailAdvertiserContactButtons, and map is a FrameLayout. In bind(), each child is looked up by id with ViewBindings.findChildViewById, and missing(view, id) throws if a lookup returns null. So the binding has no text view the screen code can fill with the agency address. The layout XML probably already has, or needs, a TextView with id agency_map_address, and the binding has to match it.

I am adding a public final TextView field named agencyMapAddress. It goes into the constructor ahead of llBottomActions, so the parameters follow the sorted order of the other fields. bind() looks it up by R.id.agency_map_address and fails through missing() like the other views do. I am keeping the strict non-null check and not making the view optional, because the label is supposed to be in every variant of this layout. A null there means the layout is broken and should fail fast. The downside is that any layout variant without the id will now crash in bind(), so I need to check every configuration of the layout. Any code that calls the constructor directly also needs a look, since the signature changes.

The code that displays the address still has to be written. It will probably live wherever the map binding is used, and it needs to decide what happens when the address is empty, most likely by hiding the label. A test should inflate the layout, call bind(), and confirm that agencyMapAddress is non-null and resolves to the expected id.